The gallery adapter still depends on the garteto helper packages for its bitmap utility, its fixed-size image target and the transition type. I want it to use Glide's own target and transition classes and a bitmap helper inside the app, so that those garteto pieces can be dropped. The long-press preview must keep working unchanged.

On long press, GalleryAdapter calls Glide to load the path at the holder's adapter position into a SizedImageTarget(500, 500). Its onResourceReady(Object, Transition) callback uses garteto's Transition type. The file also imports garteto's BitmapUtils. None of this needs garteto: Glide already ships SimpleTarget, which takes a width and height in its constructor, and com.bumptech.glide.request.transition.Transition. The bitmap helpers are small enough to live in the app's own BitmapUtils. I could write a custom target class, but that would only duplicate SimpleTarget. CustomTarget would also require an onLoadCleared override, so I'll probably keep SimpleTarget because it matches the existing anonymous subclasses as they are, with the raw Object resource type.

Only the imports and the two constructor calls change. The callback bodies and the 500 by 500 size stay the same. I still need to check that whatever this file calls on BitmapUtils exists in the app's version, which has createCompatible and fromView. Other garteto uses, such as MathUtils elsewhere, are not part of this. A test should confirm that the adapter compiles and that a long press still shows a preview bounded to 500 pixels.